In YouDaoWebView, the download listener and the loadUrl override use meaningless parameter names (s, s1, s2, s3, l). A reader cannot tell which argument is the MIME type or the URL, and that makes the APK-download check hard to review. The parameters should carry descriptive names and behaviour should not change.

In YouDaoWebView, the anonymous DownloadListener's onDownloadStart receives the URL as url and the rest as s1, s2, s3 and l. The APK check reads s3 against "application/vnd.android.package-archive", so a reader has to already know that the fourth argument of the callback is the MIME type. The loadUrl override names its argument s and passes it to attachViewToAd and then to super.loadUrl. I'll give these parameters the names the platform callback uses: userAgent, contentDisposition, mimetype and contentLength for the listener, and url for loadUrl.

This is a pure rename, so the logic stays as it is. That includes the null check on mimetype, the fallback to DeepLinkUtils.isApkLink(url), and the nativeResponse guard before AppDownloadManager starts the download. Only userAgent, contentDisposition and contentLength go unused. The same cleanup is happening in other classes, with misleading names like hour and logger-style names being fixed. No new test is needed. The existing behaviour should simply compile and run unchanged.